When login succeeds, the login screen calls the navigate-to-main callback directly during composition. It runs again on every recomposition while the state stays LoginSuccess, so navigation can fire repeatedly. Navigation should happen once per successful login.

Today the LoginSuccess branch of the state `when` in LoginScreen calls onNavigateToMainScreen inline. Composition can rerun any number of times while uiState holds LoginSuccess, and each pass triggers the callback again. The existing comment even asks callers to tolerate repeated calls. That is a side effect in composition, and it can push duplicate destinations or fight the navigation already underway. The same pattern appears in the forgot-password, preferences and register screens, so those get the same treatment alongside this one.

I'll wrap the call in LaunchedEffect with Unit as the key, which needs the LaunchedEffect import. The effect starts once when the branch enters composition. It won't restart on recomposition, and it runs again only if the branch leaves composition and comes back. That matches the intent: one navigation per entry into LoginSuccess. A test should check that the callback fires exactly once after a forced recomposition while the state stays LoginSuccess.